The list of saved cash counts misbehaves as rows are recycled during scrolling. Rows can come back half-transparent or shrunken after an animation pass. The day-of-year label stays hidden on rows that do have a time. Payer name, account and phone fields can carry text left over from another entry. The denomination summary is meant to skip counts of "0", but it sometimes lists them. Sharing an entry as a PDF crashes when the entry has no time. Each row should show exactly its own entry's data, and the PDF export should work for every entry.

The adapter binds each row in `onBindViewHolder`, but it treats the holder as if it were brand new every time. When `Globle.forwardanim` is 1, the row's `main` view is dropped to 0.1 alpha and half scale and then animated back up. When the flag is not set, nothing touches those properties. A holder that was recycled in the middle of an animation, or after one, can keep whatever alpha and scale it had. I want every bind to start from a known state. That means cancelling any pending `animate()` on `holder.main` and putting alpha and both scales back to 1. The existing animation branch can then override those values as it does now. Resetting is better than adding an else branch, because it also covers an animation still running from a previous bind.

The day-of-year text has the same recycling flaw. A null `time` sets `txtDayOfYear` to GONE, and nothing ever sets it back. Once a holder has shown an entry without a time, it never shows the label again. An else branch that sets VISIBLE fixes this. The payer name, account and phone blocks already switch their layouts between GONE and VISIBLE. In the empty case, though, they leave the old text inside the hidden `TextView`s. That is harmless on screen but stale, and anything that reads those views later would get the wrong entry's data. I'll clear the text in the empty branch so the holder only ever holds the current entry.

The denomination summary compares strings with `!= "0"`, which tests reference identity and not content. A "0" built at runtime, from parsing or from the database, probably fails that test. The row then shows something like "[500×0=0]" even though the comment says such counts are skipped. The fix is `equals("0")` on each getter. I'll keep the existing `isEmpty()` check in front, so an empty string never reaches `Integer.parseInt`. The same change covers `getPlusRs` and `getMinusRs`. I'm keeping the rule exactly as the comment states it: an exact "0" string is skipped. Values like "00" still print, which matches the current intent and needs no new normalising.

The PDF menu action builds a file name from `cashInfo.getTime().replace(":", ".")`. The binding code already allows a null time for the day-of-year label, so that call can throw. I'll guard it inline and use an empty string when the time is null. The file name then becomes "Count <date> .pdf". That is a bit odd but valid, and still tied to the date. Whether `shareText(cashInfo, calendar)` copes with a null time still needs a look. The same goes for the share and other menu paths that may call `getTime()`, since this change fixes only the file name.

Nothing outside this adapter needs to change. All the fixes are local to binding and to the popup menu handler. I'll also check that the `forwardanim` comment still describes the behaviour. It does, because the reset happens before the animation branch and doesn't change it.

Tests should pin down a few things. Binding a holder that previously showed a null-time entry with an entry that has a time must make `txtDayOfYear` visible. Binding with `forwardanim` 0 after an animated bind must leave alpha and scale at 1. A count given as `new String("0")` must be left out of `txtRsInfo`. Rebinding from an entry with a name to one without must leave `txtName` empty. Choosing the PDF item for an entry with a null time must not throw, and its file name must start with "Count " and the date.